The banner-handling code in MainActivity is hard to follow because its names say something other than what the code does. The method that hides the AdMob and Unity banners is called hideAdDialog and runs a ShowLoadingRunnable. The method that shows the loaded banner again is called showLoadingScene and runs a ShowInterstitialRunnable. The Unity banner's view is kept in a field named adView, which reads like the AdMob banner. Every caller, listener and test uses these misleading names. I want the names to match the behaviour so the ad flow can be read and maintained safely, with no change to runtime behaviour.

In MainActivity, hideAdDialog posts a ShowLoadingRunnable. According to its own comment, that runnable sets bannerView and the Unity banner view to INVISIBLE. showLoadingScene posts a ShowInterstitialRunnable, which shows a banner again only on the tracked scenes. It prefers the AdMob bannerView when bannerLoaded is true and falls back to the Unity view when unityBannersEnabled is set. Neither method involves a dialog, a loading scene or an interstitial. The field adView holds the View that UnityBannerListener receives in onUnityBannerLoaded, not an AdMob view. That is confusing next to bannerView, which is the AdMob AdView. No logic is wrong here. The names are simply misleading, so a pure rename is the right fix. Restructuring the show/hide logic or merging the runnables would risk changing visibility behaviour while fixing nothing.

I'll call the two methods hideBanners and showBanner, the runnables HideBannersRunnable and ShowBannerRunnable, and the field unityBannerView. The runnable names should mirror the method names so each pair reads together, and the runnable files move with their class names. Every call site has to follow: the menu-entry path and onActivityResult for request code 672491 inside MainActivity, the back-press promo handling, the consent dialog setup, and the listeners that bring the banner back (ShowAdListener, AppBrainListener, BannerAdListener, InterstitialAdListener, UnityBannerListener, ConsentThread, ConsentDismissListener). PlayButton, PromoScene and ConsentDialog call the hide method. BackButton's comment names the old hide method and should be updated. Comments that describe onActivityResult as reopening the start scene should say instead that it brings the start scene's banner back.

Behaviour must stay identical, so the existing AdsFlowTest case is the check. After the rename it should still show four things. The Unity banner view is null until initUnity runs. It is then attached to adContainer and becomes VISIBLE. The consent dialog hides both banners. An AdMob banner that loads under a dialog stays hidden. Only the field references in that test need to change.